The main screen's news button gives no hint when a global message is waiting, so users miss announcements. A badge should show next to it whenever the configured message is non-blank and stay hidden otherwise. The main-screen tests should cover this.

The UI update that sets the app name from AppConfig.appName never touches the activity's notificationBadge, so it keeps whatever visibility the layout gives it. I'll toggle it in that same update, case 6 in UiRunnable, because that is when config values land on screen. The rule is VISIBLE only when AppConfig.globalMessage is non-null and not blank after trimming; otherwise GONE. That covers a missing message and a whitespace-only one. The case needs braces so its new local is scoped.

In MainActivityTest, before clicking btn_news, I'll wait with Await.until for notificationBadge to become VISIBLE. The update probably arrives asynchronously, so asserting at once could be flaky. In the signature-dialog test, splash.isFinishing() seems to depend on work posted to the main looper after the positive button is clicked, so I'll idle the main looper before asserting.